The workspace object behind page-change events exposes its state under vague, inconsistent names such as getProject, getEntries and getHandler, so each listener reads it differently. The accessors should be named for what they return, and every listener should use those names.

In this panel's page-change handler, index 1 takes the target's project and registers the panel as its listener. Index 2 shows card "b" when the target's collection is empty, and otherwise shows the view card. For every index, the explore button is then synced from getHandler, a name that says nothing about returning the explorer's visibility. Other panels read the same state through different names, for example getActiveType and getOpenItems in the split detail panel. I am renaming on the target class to getSelectedProject, getProjects and isExplorerVisible. I am not adding aliases, because keeping the old names would let both spellings live on.

The behaviour has to stay the same. The index checks, the size-zero test and the unconditional button sync all remain. Every caller has to move in the same step: the deck, deck browser, folder, flags, project, split detail, path bar, colors dialog and card editor panels, plus the app-level flag renames. A test should fire index 1 and index 2 events with empty and non-empty targets and check the card shown, the listener binding and the explore button state.